The generated view bindings and a few hand-written views look up view IDs through an oddly named `R.id_2` class instead of the standard `R.id`. This breaks normal Android resource conventions and makes the code confusing. ID references should resolve through the usual `R.id` class.

Right now `ActivityMineMsgListBinding.bind` reads `R.id_2.empty_view`, `R.id_2.include_title` and `R.id_2.recycler_view` before each `findChildViewById` lookup. The many other bindings and `MapboxView` do the same. The R class declares the nested ID holder as `id_2` with a private `id_2()` constructor. Why it has that name is unclear, but everything that reads IDs depends on it. The fix is to rename the nested class back to `id` and point every reference at `R.id`. I could leave `id_2` in place and add an alias, but that keeps the confusing name and duplicates the table.

The ID values themselves stay the same. Only the class name changes, so lookup order and missing-view reporting behave as before. That includes the nested `DCusTitleLayoutBinding.bind` call on the include, which can fail before `recyclerView` is checked. Every file that uses `R.id_2` has to change together, or the build fails. I still need to search the whole project for any remaining references. A compile check is the main test. A binding test inflating this layout should confirm the views resolve, and that a missing view still reports its resource name.